Several test suites each fake the device's GPS fix by hand. BackgroundJobsTest, MediaCaptureTest and the police test support each repeat the same block: enable the GPS provider on the shadowed LocationManager, build a Location and simulate it. Tests should be able to place the device at given coordinates in one shared way, so this setup lives in one place.

Today BackgroundJobsTest puts the device in Noida (28.5708, 77.3261) before pushing a district-2 alert. It does this with seven lines: it gets the LocationManager from the application, enables GPS_PROVIDER on its shadow, builds a GPS Location with those coordinates and the current time, and calls simulateLocation. MediaCaptureTest does the same with LAT/LNG. PoliceTestSupport.startStandIn does it again for Lucknow, and there it uses its own context rather than the application. Keeping several copies means any tweak to how the fix is faked, such as the provider or the timestamp, has to be made in each place.

CitizenTestSupport already holds shared helpers, and PoliceTestSupport extends it, so I'll put a static locateAt(lat, lng) there. It resolves the LocationManager from RuntimeEnvironment.getApplication(), so it doesn't rely on a caller's context field and static callers like BackgroundJobsTest can use it. Robolectric probably hands out the same shadowed manager through the test context and through the application, but I should check that police tests still get their fix. The callers then drop their now-unused Context, Location and LocationManager imports where nothing else needs them. Nothing new needs its own test. The existing geocoder and district-2 assertions in BackgroundJobsTest, the media capture tests and the police flows should still pass with the same coordinates.